The portfolio screen shows only the positions page, with no tabs. The page editor ("Manage tabs") records which pages the user keeps, but nothing reads that choice, so hiding Orders has no visible effect. The existing test proves less than it seems: it logs in through the login form and forces the portfolio open with an intent extra. Neither is how a user reaches the screen. The portfolio should show one tab per kept page, refresh when the editor closes, and let each tab show its own page. The tests should reach the screen through the main navigation, as users do.

Today the test drives the login form itself. It fills the username and password fields, clicks the login button, and takes the next started activity with an added extra naming PortfolioContainerFragment. It then builds RootContainerActivity straight onto the portfolio. It opens the page menu through `main.onPageConfigMenuClick(null)`, finds the "Manage tabs" row in the latest dialog's `page_config_container`, and checks that the editor writes "POSITIONS:true,ORDERS:false,TRADES:true" to UserPersistentStorage. The flow stops at storage. Nothing checks that the portfolio reflects the choice, and as the container stands it cannot, because its view is a bare FrameLayout holding a PortfolioFragment.

The container is changing to build a TabLayout above the page holder. It fills the tabs from the stored pages and refills them when the editor broadcasts that it closed. The test should follow that path end to end. First it asserts the starting tabs, "Positions|Orders|Trades|". After the editor finishes and the looper idles, it asserts "Positions|Trades|". Then it clicks the second tab and checks that the holder shows `OrdersTradesFragment.pageClass(OrdersTradesPageType.TRADES)`. That last check pins down that a tab shows the page it names, not just a page at the same position. I reach the TabLayout as child 0 of the fragment's root view, because that is how the new container lays out. I click a tab through the TabLayout's inner strip, which is child 0 of the TabLayout.

How the screen is reached matters too. The intent extra skips the real navigation. This host's main screen has a BottomNavigationView, and picking "Portfolio" there starts a new RootContainerActivity. So `openPortfolio` logs in with `LoginTestSupport.logInAsDemo()`, selects the bottom-navigation item titled "Portfolio", and idles. It then drains started intents until it finds one with a component. The main screen probably asks for the notification permission first, and that intent has no component. I build the portfolio activity from the intent it finds and wait until its fragment is a PortfolioContainerFragment.

Opening the page menu also changes. This host's main screen has no toolbar, so the real trigger is the header's menu icon. The helper calls `HeaderNotificationMgr.handleClick` with `ClickSource.PageMenu`, not the activity's click handler with a null view. `tapPageMenuItem` then finds the row by its title and clicks it, so the test never holds a null reference the way the old loop could.

I make `openPortfolio` and `tapPageMenuItem` public static because the close-all test needs the same route. It taps "Close positions" from the portfolio's menu, reads the running server from `TradingServer.running`, and expects exactly two lines, "SELL 50.00 AAPL" and "SELL 20.00 MSFT". Sharing the helpers keeps both tests on one navigation path. The unused imports (Dialog, EditText, LoginActivity) go away, and Fragment, BottomNavigationView, TabLayout, OrdersTradesFragment, HeaderNotificationMgr and OrdersTradesPageType come in.

There are edge cases to watch. The refill happens after the editor's broadcast, so the test must idle the main looper before it reads the tabs again. Clicking a tab must replace the holder's fragment and not stack a second one, which the `findFragmentById` check alone does not cover. The `tabs` helper joins titles with a trailing '|', so the expected strings end with '|'.